When I open the specification sheet for a cart line to change its option, the quantity always starts at 1, whatever the line already holds. If I confirm, the line's count is not updated. The sheet should start from the line's current quantity, and the count I confirm should be saved to the cart along with the new option.

When the spec popup opens in BuyCartActivity, it sets goodsAllCount to 1 and puts that value in tv_buy_real_count. The add and reduce buttons then change goodsAllCount. On confirm, the code copies the new option name, the points and goods_option_id onto currentSelectGoods and calls modifyCart. It never writes goodsAllCount back, so the count the user picked is dropped. The fix is to seed goodsAllCount from currentSelectGoods.getQuantity() when the sheet opens. On confirm, setQuantity(goodsAllCount) goes next to the other local updates before modifyCart. That keeps one source of truth, the cart line, rather than adding separate state to the popup.

It is worth checking that modifyCart actually sends the line's quantity. I have not confirmed that here. The reduce button's lower bound may also need a look, now that the start is no longer fixed at 1. A test should open the sheet for a line with quantity 2 and choose a different option. It should press add once, confirm, and then assert that the server line has the new SKU and a count of 3.